When a Corporate is built with the three-argument constructor, it reports no telephone, email or web URL as available, even when those values are passed in. The availability flags should reflect the values actually given, so callers checking them see correct data.

Right now the three-argument constructor of Corporate stores tel, email and webURL into m_strTelephone, m_strEmailID and m_strWebURL, but never touches the availability flags. The existing comment in the setter that branches on type admits it: the flags get set only there, so a constructed object has all three false even when values are present. Anything that trusts m_bTelephone, m_bEmailID or m_bWebURL will skip real data.

I'll set each flag in the constructor from whether its argument is non-null, instead of forcing them all true. A null argument then still reads as unavailable, which matches what the value holds. The type-based setter keeps its own behaviour, setting the flag whenever the type matches. I'll rewrite its comment so it no longer says the constructor leaves the flags false. An empty string counts as available under this rule, which is probably acceptable. A test should build objects with a mix of null and non-null arguments and check each flag on its own.